The content layout code still relies on the older state types from app.ui.support (DerivedValue and ObservableValue), while the rest of the UI code is moving to the shared state types in the n1 package. These duplicate abstractions should go, so this code should use the same observable state type as its neighbours, with no change in behaviour.

Today, when the remembered slot is invalid or empty, the code builds two chained derived states with ComposerKt.derivedStateOf under EmptyMarker.DEFAULT. The first reads latestCallback through StateReader, and the second maps that result with contentState through StateMapper. It then wraps the second in a PropertyRef whose owner class is ObservableValue, with the name "value" and the getter signature getValue()Ljava/lang/Object;, and stores it with updateRememberedValue. Other call sites, such as DispatchLambda, LibraryActionTask, ValueCallback2 and SwitchedAction, are dropping ObservableValue, MutableValue, IntCounter and DisposableEffectScope in favour of n1 types like p2_2, w0_2, d1 and h0_2. This file is probably one of the places still holding on to the old names.

I'll type both derived locals as n1.p2_2 and make p2_2.class the PropertyRef owner. Casting back to ObservableValue would keep the old type alive, so I won't do that. The owner matters because the reference resolves "value" through getValue on that class. I still need to check that p2_2 declares getValue returning Object, that derivedStateOf's return type fits, and that StateMapper accepts a p2_2. A test should confirm that the remembered property still yields the mapped content and is rebuilt only when the slot is invalid or empty.